On the sell side of the trade menu, the published orders and the supply list can be opened, but the player cannot pick a category first, the supply list can come up empty, and a purchase order cannot be supplied. The player should be able to pick a category and see its orders. Supplying an order should hand over the matching pieces from the bag and pay the player. If the item is not in the bag, the player should get a clear refusal.

Today, actions 11088 and 11090 call openTab with tab 61 or 60. That helper jumps straight to a list. For tab 60 it opens the trade list of published orders from EquipItemData.getItems(1). For anything else it opens openBuyList with kind 1. Either way there is no category step, and nothing on the supply list can actually supply an order. I will send both actions through showActionTabs with the same tab bytes, so the sell side opens with tabs and a category choice. I still need to confirm that showActionTabs handles tabs 60 and 61 that way. Once that is done, openTab has no callers, so I will delete it rather than keep a second path.

Supplying needs an order action, 11124, in OrderActions. It sends the SUPPLY market command with the bag's count of the item, so SUPPLY must be visible outside EquipItemData. After a supply the page is refreshed. The navigators of the trade and supply lists also need their paging flag set, or the first page shows no entries.

The test should open the supply list and switch the category with "4". It should then supply the potions and check the message, the gold gained and the item left in the bag. It should also check that an order whose item is only worn is refused with "Этого нет в сумке."